The API client and the MP3 status helper spell out OkGo classes by their full package names inside method bodies, e.g. com.lzy.okgo.OkGo and com.lzy.okgo.callback.StringCallback. Other OkGo types in the same files are already imported. The code should use normal imports so it is easier to read and consistent. Request behaviour and download-status checks must not change.

In ApiClient, both request methods build a multipart POST with a fully qualified com.lzy.okgo.OkGo.<String>post call. The URL is the "api.base" system property plus the path. Each passes an anonymous com.lzy.okgo.callback.StringCallback. The file already imports HttpHeaders, HttpParams and Response from the same library, so the long names are just noise. I'll import OkGo and StringCallback and use the short names. The tag, isMultipart, headers, params chain and the onSuccess bodies stay exactly as they are. I won't pull the repeated base-URL expression into a helper or merge the two near-identical methods. That would be a real refactor, not a tidy-up, and could alter behaviour.

The same cleanup applies to Mp3StatusUtils, where DownloadManager.getInstance().getFinished() is written with its full package. It needs a com.lzy.okgo.db.DownloadManager import. First I need to check that no other class named OkGo, StringCallback or DownloadManager is already imported or declared in these files, because a clash would break compilation. Since nothing changes at runtime, a compile plus the existing request and download-status tests should be enough. A test should confirm that a finished download whose URL matches the bean and whose file exists under DOWNLOAD_DIR still counts as downloaded.